When the calling coroutine is cancelled, GetTodayOrderListUseCase catches the cancellation like any other failure and turns it into a StatusException with code "903". The caller's cancellation is therefore lost as an error. A cancelled caller should stop as cancelled, and genuine failures should still map to status codes.

The catch block in GetTodayOrderListUseCase maps every exception to a StatusException. An existing one passes through, an unknown host becomes "555", cancellation becomes "903" and anything else "999". Coroutine cancellation extends java.util.concurrent.CancellationException, so it also falls into the "903" branch. Structured concurrency then breaks: the parent sees an ordinary failure instead of cancellation. I can't simply rethrow every CancellationException, though. A CancellationException that does not come from our own coroutine being cancelled, for example a cancelled child or a timeout, should probably still be reported as "903".

My plan is to call currentCoroutineContext().ensureActive() when the exception is a CancellationException. It rethrows only if the current job is actually cancelled, and otherwise falls through to the existing mapping. I'll update the comment to match. The same guard goes into the other use cases, jobs, the view model and the repository helper that share this mapping. A test should check two things: cancelling the caller propagates as cancellation, and a CancellationException thrown inside a still-active coroutine still yields "903".